The MARC file download panel no longer compiles on the current JDK. It builds its FTP session with `new FtpClient()` and reads listings and files through `TelnetInputStream`, and neither exists in the JDK's FTP client any more. The panel still needs to connect to the vendor's server, log in, switch ASCII or binary mode, change directory, list the directory and fetch files, all as it does today. Server errors should still reach the user through the panel's existing error handling. It matters because the panel is part of a build that is moving to a newer JDK.

Today the panel keeps one static `FtpClient` built with `new FtpClient()`. It types both the listing stream and the download stream `m_GetStream` as `sun.net.TelnetInputStream`. The listing code calls `m_MilFtp.list()`, checks `available()`, and reads into a `StringBuffer`. Elsewhere the panel probably also calls `openServer`, `login`, `ascii`, `binary`, `cd`, `get`, `closeServer`, `serverIsOpen` and `getResponseString`. That is the old JDK client's API. In the current JDK, `FtpClient` is abstract and is obtained through `FtpClient.create()`, `TelnetInputStream` is gone, and the operations have new names: `connect`, `login(String, char[])`, `setAsciiType`, `changeDirectory`, `list(String)` and `getFileStream`. They also throw the checked `FtpProtocolException`.

I could rewrite every call site against the new API directly. That would mean adding `FtpProtocolException` handling to each try block and renaming every call, scattered through a large panel. Instead I'll put a small private static class, `MilFtp`, inside the panel. It keeps the old method names and signatures, so `m_MilFtp` changes type but the call sites should stay as they are. I still need to check each use. Inside the wrapper, every `FtpProtocolException` is rethrown as an `IOException` with the same message and the original as cause. The panel's existing `IOException` handling then still catches server refusals and shows them. Switching to a third-party FTP library was another option, but it adds a dependency for a single panel.

The main behavioural difference is how a transfer finishes. In the new client, a data stream from `list` or `getFileStream` has to be closed, and then `completePending()` has to be called to read the server's reply, before the next command is sent. The old client let the caller simply move on. So the wrapper remembers the last transfer stream. Every command first closes that stream and calls `completePending()`, and this includes login, type changes, cd, the next list or get, and close. The panel therefore does not have to remember to do it, and a listing read followed by a `cd` keeps working.

There are a few edge cases. `closeServer` swallows a protocol error from finishing the pending transfer, because the session is ending anyway. It still propagates an `IOException` from closing the stream, and then the client is not closed. `serverIsOpen` returns false before any connect, when the client is null. `getResponseString` returns an empty string instead of null, both when there is no client and when there is no last reply, so code that appends it to messages does not print "null". `openServer` connects on `FtpClient.defaultPort()` as before. The password is turned into a char array for the new `login`.

Around this, the `sun.net.TelnetInputStream` import goes away and `java.io.InputStream`, `java.net.InetSocketAddress` and `sun.net.ftp.FtpProtocolException` come in. `m_GetStream` and the local listing variable become plain `InputStream`. I should confirm that nothing else in the panel relies on `TelnetInputStream`-specific behaviour. The listing loop's use of `available()` is untouched, and I'll check whether it still reads the whole listing with the new client's stream.

A test against a local FTP server should pin down several things. It should log in, list, then cd and list again with no explicit close in between. It should get a file and check its bytes in binary mode. A refused login or missing directory should come out as an `IOException` carrying the server's text. `closeServer` called right after an unfinished `get` should succeed. `serverIsOpen` should report false before connecting and after closing.